The fast-scroll track's press handler and drag handler are Java classes that reach into FastScrollState only through generated Kotlin getter calls. We want these handlers to read the state holders as plain fields, under names that fit the press handler. Track presses and thumb drags must behave exactly as they do today: same selection-mode handling, same reversed-layout handling, same drag math.

Today SwipeSuspendLambda gets the selected flag from isSelectedState(), the thumb offset from getThumbOffsetNormalized(), the layout direction from getReverseLayout() and the size from getThumbSize(). It then switches on the ordinal of getSelectionMode().getValue(). ActionLambda likewise calls getReverseLayout(), isSelectedState() and getDragOffset() before dragBy. I plan to put @JvmField on reverseLayout, selectionMode, dragOffset, thumbSize and isSelectedState in FastScrollState. I will also add two field aliases, thumbOffset over thumbOffsetNormalized and isDragging over _isSelected, so the press handler reads names that say what it means. Once a property carries @JvmField, Kotlin no longer generates its getter. That means every Java caller of those getters has to switch to field access, so both lambdas change together. I'll still need to search the project for any other caller of getReverseLayout, getSelectionMode, getDragOffset, getThumbSize or isSelectedState(). I am adding aliases rather than renaming the constructor properties, because other Kotlin code probably uses the existing names.

The aliases are assigned the same state objects, so a write through isDragging is the same as a write through isSelectedState. Behaviour should not move: the non-positive track-size guard and the ordinal 0/1/2 branches, with anything else throwing, are untouched. A test should check that isDragging and isSelectedState are the same instance, and that thumbOffset is the same instance as thumbOffsetNormalized. It should also cover a reversed-layout drag delta being negated and ignored when the thumb is not selected.